On the buy-coins screen, signing in with Google and opening the screen both freeze the UI while the app waits on the server to verify the account and to fetch the coin balance. On a slow network this stalls the main thread. Sign-in also behaves backwards: the account name and email are saved before verification, and the screen reloads when verification does not return the success code. The screen should stay responsive during both calls. The account should be kept, and the screen refreshed, only when verification succeeds. The balance should fill in once it arrives, falling back to the cached amount.

Today the sign-in result handler writes `account_name` and `account_email` to prefs right away. It then runs `VerifyAccountTask(...).execute().get()`, which blocks the UI thread until the task finishes. If the result does not equal `successCode`, it finishes and restarts the activity with the same intent. The balance path does the same kind of blocking wait on `BalanceTask(...).execute().get()` and then sets `coinsText`, falling back to the cached `coin_amount` pref when the server returns null. Each `get()` is wrapped in catches for InterruptedException and ExecutionException that only print the stack trace. Calling `get()` on the main thread is what causes the freeze. Saving the account before verification means a failed verification still leaves an email in prefs, and the balance check reads that email as a signed-in account.

I'll keep the existing task classes and subclass each one anonymously at the call site, overriding `onPostExecute`. There the result arrives on the main thread without blocking, so I can still touch `coinsText` and prefs directly. A separate callback interface would also work, but this keeps the change local. With `get()` gone, the interrupt and execution catches can go too. In the verify callback I write the prefs and restart only when the result equals `successCode`, so a verified account is stored and `onCreate` then reloads it. In the balance callback I assign `coinAmount` from the result and keep the same null fallback to `coin_amount`.

`coinAmount` is now set later than the method that starts the task returns. Any code that reads it right after that call would see the old value, so I'll need to check the callers. A callback that arrives after the activity has finished still needs a look. Tests should run the background work and then drain the main looper. They should check two cases: a failed verification saves no email and does not restart the screen, and a null balance shows the cached amount.